On the login screen, the signup fields are held in fields called secondaryInput, tertiaryInput and quaternaryInput. These names say nothing about what the fields hold: first name, last name and email. Readers have to trace each one back to its layout id, which makes signup and OTP handling easy to misread. The fields should carry names that describe their content, with no change in behaviour.

LoginScreen binds secondaryInput to edFristname, tertiaryInput to edLastname and quaternaryInput to edEmail. RadioCheckedListener shows or hides all three when rbSignup is checked. PhoneSignInCompleteListener reads them to set the user email and display name and to call loginWithBackend. Because the names are ordinal, a slip such as passing the email where the last name belongs would look plausible in review. I'll rename them to firstNameInput, lastNameInput and emailInput. I'm renaming the fields rather than adding comments, because the names are what every call site reads.

This is a pure rename, so the order and logic stay the same everywhere. Visibility still toggles on signup, and loginWithBackend still gets the mobile number, first name, last name and "mobile". The layout ids, including the misspelled edFristname, stay as they are, since renaming them would touch the XML. The declarations, the findViewById bindings and both listeners have to change together. I still need to search for any other use of the old names. A check should confirm that signup shows the three fields and that the OTP path sends first and last name in the right places.